Tapping the like button on a headline page crashes when the headline has no counter entity. This probably happens with headlines that come back without counts. The like action should still work in that case: the icon should toggle, the liked state should flip, and the like request and tracking event should still go out. The count should update only when a counter exists.

In the like click handler, once the login check passes and headLine is not null, the code changes the count right away. It reads headLine.getCounterEntity() and adds or subtracts one depending on isHasLiked(). Then it flips hasLiked, swaps the mIvLike drawable, writes the new count into mTvLikeCount, calls HeadlineApi.likeOrDislike and fires the tracking event. The comment already admits the code assumes the counter entity is present. When it is null, the first getLikeCount() call throws, so the user gets a crash and none of the toggle, request or tracking happens.

I'll wrap both the count adjustment and the mTvLikeCount update in a null check on getCounterEntity(). The rest of the toggle stays outside that check, so liking still works when there are no counts. I considered creating a counter entity with zero likes when it is missing, but that would show a "1" that may be wrong. Leaving the label as it is seems more honest.

A test should cover two cases. With a null counter, a tap toggles the icon and hasLiked and calls likeOrDislike without crashing. With a counter present, the count still goes up or down by one.